The library's input dialogs (InputHelper's inputDataDialog and inputCheckCodeDialog) accept any character in their text field, even when the field is meant for digits only, such as a birth year or a numeric verification code. Their cancel button also shows no label. They should filter input the same way the app's own year dialog already does, and they should show a labelled cancel button, so users cannot enter letters into numeric fields.

In both InputHelper dialogs the digits key listener is attached to textView, which is only the title label. The editable userInput gets nothing but setRawInputType(inputType). As the existing comment says, that only chooses the soft keyboard and does not filter what is typed. So a hardware keyboard or pasted text can put letters into a numeric field, and the callback receives them unchanged. The fix is to move setKeyListener(digits) onto userInput in both methods. That is the smallest change and puts the filter where input actually arrives. Both dialogs also pass an empty string to setNegativeButton, so the button has no visible label. I'll give both the label "取消".

In MainActivityTest I'll extend the existing "year dialog filters letters" scenario to cover the library. I'll create a Button tagged "1002" and open inputDataDialog on it. Appending "7a9" to editTextDialogUserInput and pressing positive should leave "79" in the field. I'll then run the same check through inputCheckCodeDialog with TYPE_CLASS_NUMBER and "1b2", expecting "12". Asserting on the field's text depends on the positive handler writing the input back to the view. That probably holds, but I still need to check it before relying on it.